When the course list screen comes back from the back stack, its view is recreated but comes up dead. Pull-to-refresh does nothing, the list no longer shows the courses loaded earlier, and the four sort buttons (all, play, new, comment) don't respond to taps. The screen should work after being returned to, just as it did the first time. Courses should not be refetched or the list reset just because the view was recreated. The initial load should still happen only once.

In onViewCreated, everything sits behind the mIsFirstIn guard. That includes reading typeId and twoTypeId from arguments, creating CourseSpecialAdapter, and the initial presenter getCourseList call. It also includes the view wiring: the PTR handler on pull_limit, the layout manager and adapter on rv_limit, the mTypeViews map, and the click listeners on the rgv_limmit_* buttons. When the fragment goes to the back stack, the instance and its fields survive but the view is destroyed. On return, the new view hierarchy goes through onViewCreated with mIsFirstIn already true, so the fresh RecyclerView has no layout manager or adapter. The refresh layout has no handler, and the buttons have no listeners. Also, mTypeViews still holds the old, destroyed button instances.

The fix is to split one-time state from per-view binding. The arguments, the adapter instance and the initial fetch belong to the fragment and stay guarded. Every view call needs to run on each onViewCreated. I keep the existing adapter so its data comes back without a reload, and I rebuild mTypeViews so it points at the current buttons. The initial fetch has to come after the views are bound, so I capture the guard result in a local before flipping mIsFirstIn and test it again at the end. The comment on mIsFirstIn also needs to say that views are rebound each time.

One edge case is that the selected sort button's visual state probably isn't restored on the new views. That needs a look in onClick and wherever the selection is drawn. A test should go to another screen and come back, then check three things: the list shows the same items with no second getCourseList call, pull-to-refresh triggers the handler, and tapping a sort button reaches onClick.